ShakeTVFragment sets the reservation button's text size with a bare numeric unit code, `setTextSize(2, 12.5f)`, in two places. A reader has to know Android's unit codes to see that this means scaled pixels. The wanted outcome is that these calls name their unit explicitly, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the shake screens.

When a program's `bespeak_status` is "1", ShakeTVFragment switches the `yuyue` button to its reserved look. It sets the "已预约" text, a transparent background, gray text, disables clicking and sets a 12.5 text size. The same restyling happens after a successful reservation request, where the code also calls `program.setBespeak_status("1")`. In both places the size call passes the literal 2 as the unit. That is `TypedValue.COMPLEX_UNIT_SP`, so the text scales with the user's font setting, but nothing in the call says so.

I will import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` in both spots. The constant's value is 2, so the compiled behaviour is identical, and I keep SP rather than switching units. The other code in the file stays as it is. Sibling classes are getting the same kind of cleanup: `RESULT_OK`, `ViewPager` scroll states, `Toast.LENGTH_SHORT` and `Gravity.CENTER_HORIZONTAL`. A test only needs to confirm that the reserved button still renders at 12.5sp in both the bound-row path and the post-request path.